Several methods in UserAPI use parameter and local names that say nothing about what the value holds. The avatar upload methods take a generic "msg" argument that is really the image data sent as the "file" field. The school membership methods take "item" for what is actually a school id. The school list parsing loop uses "obj1" for each school entry. Callers reading signatures or Javadoc cannot tell what to pass. Rename these so each name matches its content, keep the Javadoc in sync, and leave request bodies and behaviour exactly as they are.

The two uploadAvatar overloads take a String called msg and put it into the request JSON under "file". The Javadoc on the first overload calls it the avatar access path. Both overloads also add a "token" field: one from Account.loginToken(), the other from the caller. updateUserInfo and schoolAdd each take an int called item and put it under "school_id", next to a token. The school list parser walks the "data" array and reads "id" and "name" from an element named obj1. None of these names describe the value, which makes call sites and Javadoc hard to trust.

My choice is imageBase64 for the avatar argument, because the value goes straight into a "file" field and is probably the encoded image rather than a path. I'm not sure, so I should check a caller before committing to that name. The @param tag keeps its existing Chinese description and only gets the new name, because that description text is not being changed. For the two school methods I use schoolId, since it maps directly to "school_id" and updateUserInfo's @param already says 学校id. In the parsing loop, schoolObject reads naturally next to the School instance it fills. Renaming only the parameters, not the methods or JSON keys, keeps every caller and the server contract untouched.

Java parameter names are not part of a method's signature, so the overloads stay distinct and no call site needs edits. I have to update each use inside the method bodies and every @param tag that names the old identifiers. Otherwise the build breaks or Javadoc lint warns about unknown params. The comment linking updateUserInfo and schoolAdd still holds. schoolAdd has no @param tags today, so I leave its Javadoc as is. The rename does not touch the try/catch around JSONException or the optInt and optString defaults.

Behaviour stays identical, so a test only needs to check that request bodies are unchanged. The avatar body should hold "token" and "file" with the given string. The school requests should hold "token" and an integer "school_id". A "data" array of id and name entries should still parse into School objects with the same fallback values.